An initialization task whose plan contains no items has no covered behaviour today. Nothing confirms that such a task still shows up in its charge person's task list with a sensible progress value, or that its wizard opens cleanly instead of failing or filling rows from unrelated steps. This edge case should be pinned down so it cannot quietly break.

The existing wizard tests cover plans that have items: the task list shows the task, and the wizard lists those items in `entryentity`. Progress is probably computed as completed items over total items. That makes an empty plan the risky case. Zero items could divide by zero, print something odd instead of "0%", or let the wizard fall over or pull in items that belong to no step of this plan. I don't plan to change production code. I want a test that fixes the expected result, so any fix or regression is caught.

The test builds a step that has one item, plus a plan with no items and an enabled task in status A. The task's `chargeid` is the current user, set through `RequestContext`, so it appears in that user's list. The test asserts that the first row of the `hbss_inittask` list reads exactly "[I5-T5, I5空任务, I5计划四, A, 0%]". It then opens the wizard for the task and checks that the form id is `hbss_initwizard` and that `entryentity` has zero rows. That last check also guards against the stray item on the unrelated step showing up.